The Robolectric test device harness can't yet drive the app's memory features or its background service. Seeded devices report no RAM figures, and per-process memory comes back null, so the device-info tab, its gauges and the boost list can't be checked. Nobody can see which packages a boost kills. Services the app starts are ignored, so the resident speed notification and its alarms never appear. Layout animations also never run under native graphics. The device JSON should be able to describe total and available RAM and each running app's memory. Started services should run, and kills should be recorded, so tests can cover these screens end to end.

Device today seeds wifi and the installed or running apps from the JSON file. It launches the app through its launcher intent, and in follow() it only drains the activities the app started, building each one with Robolectric. Three things are missing. Memory is not modelled at all. Any startService intent sits unread in the shadow application. Views drawn under native graphics never run real draw traversals, so animations that a draw starts stay frozen.

For memory I want a "memory" object with totalMb and availMb. I convert those to bytes and set them through shadowOf(activityManager).setMemoryInfo, which ShadowActivityManager already supports. The per-app figure is harder. Robolectric answers getProcessMemoryInfo with null, and the code that lists apps probably reads dalvikPrivateDirty from it. So I need a shadow of ActivityManager that extends ShadowActivityManager, keeping its running-process and memory-info behaviour, and adds getProcessMemoryInfo from a static pid-to-kB map. That map is filled in seedApps with each entry's "memoryKb", next to the process info already built there. A pid with no entry reports 0. The same shadow overrides killBackgroundProcesses: it calls super and records the package name in a public list, in call order, so a boost test can assert what was killed. A custom shadow only takes effect once registered, so robolectric.properties has to list it. Both static collections must be cleared in reset(), or figures and kills from one test would leak into the next.

For services, follow() first drains getNextStartedService and then the activities. That way a service started at launch runs before the activities it might spawn are followed. I ignore intents with no component or one from another package, and class names that don't load. Each service class is built once with Robolectric.buildService(...).create() and kept in a map by class name. Every start then calls onStartCommand, as the system does for a live service. I could build a fresh controller per start, but that would call onCreate repeatedly and re-raise notifications, which a device never does. For the startId I pass the map's size. It isn't a real per-start counter, but it is nonzero and the app likely doesn't depend on it; that is worth a look. The notification is drawn on the service's own thread, so tests will need to poll rather than settle once.

For drawing, launch() checks ConfigurationRegistry for GraphicsMode. Only when the mode is NATIVE does it turn on ShadowView.setUseRealDrawTraversals. Legacy-graphics tests keep their current behaviour.

The tests should pin down a few results. The RAM gauge shows 62 for 4096 MB with 1536 MB free. The System row shows used RAM less the seeded apps' kB, and each app row shows its own memory. After an optimize, the killed packages appear and the gauge drops. At app start the service raises the ongoing resident notification and arms the hour and fifteen-minute alarms. The boost list should hide a recently boosted app, while the device tab still shows it. stubs/device.json needs the new memory fields for all of this.